Requesting a portlet category view for a category ID that cannot be resolved currently crashes with a NullPointerException while the category tree is being built. Callers should instead get a null view back, so a missing or deleted category can be handled as "not found" rather than failing.

The top-level method builds the view in two passes. First buildOnlyCategoryTree makes the category tree with null portlet views, then addPortletViews fills in the portlets over that same tree. buildOnlyCategoryTree calls getCategory for the pcdId and then at once dereferences the result through portletCategoryDefinition.getLocalizationResource() to look up the localization view. If getCategory returns null, probably because the ID is unknown in this customization context, that call throws. Even if the first pass were made to return null, the caller would then pass a null tree straight into addPortletViews.

I'll add an early return of null in buildOnlyCategoryTree when the definition is null. I'll also guard the addPortletViews call so a null tree passes straight through and comes back as null. I am choosing null over throwing a checked exception because the method already returns a nullable-looking pcv, and this leaves the method signatures as they are. Callers of the public method probably need a look, to confirm they handle a null return. A test should ask for the view of an ID that does not exist and expect null with no exception. A second test should confirm that a valid ID still returns a fully populated view.